Several files carry casts that do nothing: int values cast to int again, and a boolean result cast to boolean. In the pull-to-refresh layout this affects the header padding math and the delayed scroll-back. The casts clutter the code, draw IDE and lint warnings, and hide which conversions actually matter. They should go, with padding, scroll and share behaviour left exactly as it is.

In the ACTION_MOVE handling, the padding offset is computed as `(int) (mLayoutHeight * -1) + (int) mOffsetY`. The reset path sets `mLinearLayout.setPadding(0, (int) (mLayoutHeight * -1), 0, 0)`, and the delayed runnable calls `smoothScrollBy(0, (int) Utils.dip2px(mContext, -40))`. `mLayoutHeight` is an int field, and as far as I know `Utils.dip2px` returns an int, so wrapping these in `(int)` is a no-op. I still need to confirm the declared types before dropping any cast. If `dip2px` turned out to return a float, removing its cast would break the build, not just change style.

I keep the `(int) mOffsetY` cast. That one really narrows a non-int value, and it is the reason the sum is an int. Keeping only the casts that matter makes the remaining ones meaningful. I am not refactoring the arithmetic, for example into `-mLayoutHeight`, because I want the results identical and the edit obviously mechanical. The same cleanup applies elsewhere: the `dp2px` width computation in the ad dialog and the `getBooleanValue` read in the share dialog.

A test should pin that the values do not change. The inline comment's example, height 1919 with a pull of 100, should still give a drag offset of -1819. The reset with zero offset should still set top padding to -mLayoutHeight. The scroll-back should still move by dip2px(-40).